The static field on Config that holds the HTTP runtime configuration is named HttpConfiguration_2. The other config holders are named after their types, and this suffix is unclear and makes call sites awkward. The field should follow the same naming as its siblings.

Config exposes one public static field per config object: LiveReloadConfig, ShutdownConfig, HttpBuildTimeConfig, VertxConfiguration, each named exactly after its type. Only the HttpConfiguration holder has an unexplained _2 suffix. It is assigned in the same initialization block through ConfigInstantiator.handleObject. I rename it to HttpConfiguration in both the declaration and the assignment. Java allows a static field to share its type's simple name. In "public static HttpConfiguration HttpConfiguration" the type position still resolves as a type, so the declaration compiles, just as the other fields already do.

Every reader of Config.HttpConfiguration_2 has to change at the same moment. I know of three: the method-parameter setup that passes httpConfiguration as methodParams[2], the startup code that reads liveReloadConfig, httpConfiguration and shutdownConfig, and the CORS setup that calls recorder.corsHandler. I still need to search the project for any other reference to the old name. Since only the name changes, compiling everything is the main check. A test should confirm the field is populated after Config's initialization and that the CORS handler still gets a non-null configuration.